In the cancel-game confirmation dialog, the local variable names for the two buttons are misleading. The "no" button is held in a variable called okButton and the "yes" button in one called cancelButton, and a comment has to explain the mismatch. The names should match the buttons they hold, so the code reads correctly without that comment.

In CancelGameListener, the dialog code looks up btnNo and stores it in okButton, which gets a CancelNoListener that only closes the dialog. It stores btnYes in cancelButton, which gets a CancelYesListener that actually cancels the game. The behaviour is right, but the names suggest the opposite. "ok" sounds like confirming, and "cancel" could mean dismissing the dialog, which is why a comment was needed to warn readers. I rename the variables to noButton and yesButton so they mirror the view IDs btnNo and btnYes. I keep a shorter comment that says which button cancels the game.

This is purely a naming cleanup. The view IDs, listener classes, message text and the dialog.show() call all stay the same, so behaviour does not change. It belongs with similar renames elsewhere, such as RecoverPasswordClickListener now holding a field called task instead of loginScreen. No new test is needed. A check that tapping "no" only dismisses the dialog and tapping "yes" cancels the game would be the right guard.